When the backend is unreachable and the device list for an inventory type never loads, tapping submit on the device inventory screen should still tell the user "未操作设备盘点，请先操作! ". This offline case should be covered by a test so it stays reliable.

The existing inventory tests walk the screen with the backend running and check things like the "未确认(2)" header count. None of them cover the case where the network drops after the plan is picked. In that case the device list for the type picked in listView_inventoryDeviceType never fills. Submitting then has no handled devices, and the user should get the same prompt as for an empty selection, "未操作设备盘点，请先操作! ". It should not be a crash or a silent request.

No production code changes here, so this is purely a regression test in the same style. The test opens "设备盘点" and picks the first plan row. It then stops the backend via host.backend().stop() before tapping the first type row. Last it taps button_inventoryDeviceSubmit and asserts with ShadowToast that the prompt appeared. Stopping the backend after the plan loads is what isolates the missing device list. The toast text has to match exactly, including the trailing space.